In ReviewViewModel, the code that loads review comments passes its page size through a local variable with the meaningless name `i2`. Readers have to rely on a nearby comment to know what it means. Give it a descriptive name without changing behavior.

Right now the comment-loading method branches on `contentType`. For "audiobook" it calls `getAudiobookReviewComments(str, i, i2)`, and for everything else it calls `getComments(str, i, i2)`. In both branches `i2` is a local set to 50, and both chains subscribe on `Schedulers.io()` and observe on the main thread. The only thing telling a reader that `i2` is a page size is the comment above it. I'll rename it to `pageSize` in both branches, which makes that comment nearly redundant, though I'll leave the comment in place.

I'm limiting this to the one name. I could hoist a single shared constant out of the branches, or rename `i` and `str` too, but that grows the change, and I haven't checked what `i` represents at its call site. Both variables are local to their own block, so there's no collision. The value 50 and the call arguments stay exactly the same, so existing tests should pass without edits. Any test worth having would only confirm that each API is still called with 50.